In CountedMessage, the field behind setCount and getCount is named readCount. That name suggests it only tracks reads, but the field is both written out and read back as the message's count. The field name should match its accessors and what it actually holds, so readers aren't misled.

Today CountedMessage keeps a private int called readCount. setCount assigns it and getCount returns it. toBytes writes it with ByteWriter.writeInt before setting type 3 and the data, and fromBytes fills it back in with readInt after super.fromBytes. So the value is a general count that round-trips through serialization, not a count of reads. The "read" prefix is misleading and doesn't match the accessor names. I'll rename the field to count at its declaration and every use. Keeping the old name and only adding a comment would leave the mismatch in place.

The field is private, so nothing outside this class should refer to it. I'll still check whether anything reflects on field names. The rename doesn't change behaviour: the serialization order, type 3, and the default of 0 all stay the same. A round-trip test is worth having: setCount to a value, call toBytes, then fromBytes on a new instance, and check that getCount returns the same value. A second check that a fresh instance reports 0 pins down the default.